Several composables and helpers across the app take parameters with generic names such as `content`, `onClick` or `dateString`. On the eero device detail screen, three different sections each receive the same connection-section data through a parameter called just `content`, so a call site never says what kind of content is being passed. The parameters should be renamed to say what they carry: which section content, which click, which date input. This is a readability cleanup only, and rendering and behavior must stay exactly as they are.

Right now `EeroDeviceDetailScreenBody` hands `eeroDeviceDetailContent.eeroDeviceSectionContent` to `EeroDeviceSection`, and it hands `eeroDeviceDetailContent.connectionSectionContent` to `ConnectionSection`, `DeviceInformationSection` and `WifiRadioAnalyticsSection`. Every one of those calls uses a named argument called `content`. A nearby comment already has to explain that the device information section is built from the connection section content. That tells me the parameter name is too vague to show it. `FoghornRowComposable` likewise takes a bare `onClick`.

The section composables and `FoghornRowComposable` are probably getting more specific parameter names elsewhere in this same effort. Each call site has to switch to the new names: `eeroDeviceSectionContent`, `connectionSectionContent` and `onRowClick`. These are named arguments, so any call site I miss will fail to compile rather than misbehave. I considered switching to positional arguments so the name would not matter, but that throws away the clarity the rename is meant to add. I will keep the arguments named.

Only the names change. The values passed, the 16dp spacers and the `isWifiRadioRowVisible` guard around the Wi-Fi radio section stay the same. `ConnectionSection` still gets its `eeroStatusContent` from the device section content. In the same sweep, the software-update notes view model now uses `onEnableNotificationClick` for the bottom sheet action and `dateAsString` for `DateUtils.convertDateFormat`. Any other callers of those functions still need a check. No new test is needed beyond the existing screen tests compiling and passing, and previews should render the same as before.